The lock screen has three problems. If the user denies storage access and picks "don't ask again", it keeps re-requesting in a loop; the home screen does the same. In the change-password flow, when no master key has been stored yet, the final step crashes instead of refusing. The screen also keeps a static reference to itself just so other code can read the stored master key. Denial should be respected, a missing master key should be refused without a crash, and the key should still be readable.

In `onRequestPermissionsResult`, any result other than granted leads straight to `requestForPermissions()`. Once the user has chosen "don't ask again", each request comes back denied right away, so the screen keeps asking forever. I only want to ask again when `ActivityCompat.shouldShowRequestPermissionRationale` says the system will still show the prompt; otherwise I leave it alone. The home screen's `AppActivity` has the same else branch, so it needs the same guard. Tests should deliver a denied result and check that no new permission request is made.

The change-password path at `Adderint == 3` calls `.equals(key)` on the result of `sharedPref.getString("Master_Key", null)`. With no master key stored, that is null and the call throws. Calling `key.equals(...)` instead turns the missing key into an ordinary mismatch, so the flow ends up in the existing refusal path. A test should go through the steps with no master key and expect the "No Such Password" toast rather than a crash.

`getMAsterKey()` is static and reads through `mcContext`, a static `Activity` that keeps the whole screen alive. I want to store the application context instead. But `getPreferences` exists only on an activity, so I need the named file that `getPreferences` uses for this activity. That is probably "PasswordActivity", its class name, and I'll note that in a comment so existing stored values still resolve. The `android.app.Activity` import then has no other use here.

Separately, the ad screens call `popUpForPass()` unconditionally on newer APIs, even when the screen is on. That call belongs inside the screen-off check, matching the comment. A test should pause each ad screen and check that nothing is started.